Localized-text lookups through ItemText are inconsistent: some callers use `translate`, others use `textFor`, for the same job of turning a key into text in the current language. That makes the API confusing and harder to maintain. All screens should go through one consistently named lookup, with no change in what text appears.

The quest screen resolves names in three places with ItemText.translate(GameLocale.getLanguage(), key). It builds the list of folder names from getFolderKey, returns the quest name from getNameKey in getFolderName, and matches the selected folder against getFolderKey when filtering. Elsewhere, QuestDetailsPanel and the character market screen do the same lookup through ItemText.textFor. Two names for one operation is the problem. I am settling on a single method, localize, and moving every caller to it rather than keeping aliases, because aliases would let the split come back.

In this file the language argument and the keys stay as they are, so the folder list and the folder filter still compare strings produced by the same lookup and continue to agree. Other callers also need updating, including the mount shop, item shop, card factory, pet tab, quest pane and quest details panel, and ItemText itself probably needs the rename. A test should check that localize returns what translate used to return for a known key and language. It should also check that the folder filter still matches the selected folder name.